The carrier picked for a load being published is kept on the application object under misleading names: a session id, a phone and a code. The same goes for two lists named for areas and addresses. The names should say what they hold, carrier type, id and name, so the carrier hand-off stops being misread and misused.

The contact adapter writes the chosen broker into MyApplication with setSessionId("1"), setPhone(friendNo) and setCode(friendName). Its click handler reads getSessionId() into a local called sessionId before it checks audit status "4". Despite the field name, nothing here is a session. The "phone" holds a friend number used as the carrier id, and the "code" holds the carrier's display name. OwnerFragment sets "2" for owner vehicles. PublishedSourcesFragment reads these values back as carrierType, carrierId and carrierName and sends them in its request map. The names only make sense once you trace that path. I rename the fields and accessors to carrierType, carrierId and carrierName, and rename the area and address lists to goodsTypeList and carTypeList.

This is a pure rename. A compatibility alias would keep the wrong names alive, so I don't add one. Every caller has to move at once, including the adapter, both fragments and the test helper pickBroker. Callers of the renamed lists still need a look. The values stay "1" or "2" with empty-string defaults. The existing test, which checks that the carrier type is empty after publishing, should pass unchanged apart from the renamed calls.